The login model and its sibling models do not build cleanly against the project's current contracts and RxJava setup. They put network work on a scheduler through an unclear reference, io.reactivex.x0.b_2.b(), and register subscriptions through compositeDisposable.b(d). Neither is the standard RxJava 2 API, and their method names no longer match what the Model contracts they implement declare. I want these models to use RxJava's standard IO scheduler and CompositeDisposable calls, and to implement the contract methods under their current names. Requests, endpoints and callback behaviour must stay exactly as they are, so callers see no difference apart from the method names.

Every request method in LoginModel follows the same pattern. It builds an IService through HttpManager2, or a one-off Retrofit for the Instagram call, and calls post or get with a group, an action and urlParams. It then chains subscribeOn twice around observeOn(AndroidSchedulers.mainThread()), applies ResponseTransformer.unwrapResult() where relevant, and subscribes with an RxSubscribe whose onSubscribed hands the Disposable to compositeDisposable. The scheduler is reached through io.reactivex.x0.b_2.b() and the disposable is registered with .b(d). It is unclear what those names resolve to. They are not the io.reactivex.schedulers.Schedulers.io() or CompositeDisposable.add entry points that the rest of the stack, including AndroidSchedulers, expects. They also tie the models to names that nothing else in the project should have to know about.

The second problem is the method names. LoginModel implements ContentContract.Model, and the overrides are still named after the backend actions: loginByAccount, getBind, unionLogin, getVirtualUser, getRequestToken and getInstagramUser. The contract probably now declares queryBanner, queryStatus, queryHistory, queryNews, queryItems and queryDetail, in that order of correspondence. The same kind of rename happens in SocialLoginModel against RankContract, PasswordModel against SettingsContract and SystemInfoModel against FileContract. I still need to check each interface, because @Override only compiles if the names line up exactly.

I am keeping this a mechanical substitution instead of restructuring the models. The code suggests a shared helper, because each method differs only in how its service is built, the verb, group, action, the RxSubscribe flag and whether unwrapResult is applied. Folding them together now would blur those real differences. The comments already point some out: PasswordModel uses the one-argument RxSubscribe where LoginModel passes false, and the Instagram path has no compose step and unwraps BaseBean via getData(). So I only swap in Schedulers.io(), change .b(d) to .add(d), and rename the overrides. The group and action strings stay untouched, so "user"/"loginByAccount", "cooperation"/"getBind", "token"/"getRequestToken" and "users"/"self" go out exactly as before. The Java method names will no longer echo the endpoints, and the comments that say "LoginModel.unionLogin" or "LoginModel.getRequestToken" will then point at names that no longer exist. I should reword them so they stay accurate.

There are a few edge cases. The doubled subscribeOn stays in its current positions. Under RxJava semantics the upstream-most one governs, so replacing both keeps the threading identical, and any clean-up of the redundancy is a separate change. The Instagram request in queryDetail builds its own Retrofit and OkHttpClient. Only its scheduler reference changes, and whether it registers a disposable at all stays as it is. I need to read that subscriber's body rather than assume.

Other code has to move with this. The contract interfaces need the new names, and every presenter or caller that invokes the old names must be updated, probably in files I haven't opened yet. DisposableBase has to expose compositeDisposable as a real CompositeDisposable so that add resolves. Any imports that exist only to reach the old scheduler reference should go.

A test should pin down that each renamed method still issues the same HTTP verb with the same group and action strings and forwards urlParams unchanged. It should check that, with RxJavaPlugins and RxAndroidPlugins overriding the IO and main schedulers, the callback receives the unwrapped DataBean on success and the failure on error. It should also check that disposing the model's composite cancels an in-flight request for every method that registers through onSubscribed.